The push-pieces walkthrough no longer shows what actually reaches the push service. For the job-sending and event-tracking opcodes it prints what the API client recorded or queued, not the requests the service receives, so the printout can look fine while nothing goes out. I want it to print the real requests for those steps, including a directly dispatched tracked event. I also want it to cover the anonymous access token, a notification tap while user consent is refused, and the saved messaging token. Its description should mention the requests to the push service.

Right now, step 6 of the walkthrough runs a `JobCallback` over `TrackingState.getApiClient()` with a job for "/installation", then prints `client.sent`. Step 8 writes "__user_id" straight into `Preferences`, runs opcode 8 with a `QueryParams` and a follow-up runnable, and reads `client.scheduler.jobs.pending.single()`. Then it idles the main looper so the follow-up runs. Both steps describe what the client held in memory, not what left it. The companion tests now check `TelnoTec.outbox` instead of the client's lists. So the walkthrough should report from the same place, or it stops matching what the tests pin down.

The outbox changes how I have to wait. Sending goes off the main thread, so idling the main looper no longer proves anything has gone out. I'll poll with `RadioHarness.runUntil` and a condition on the outbox, as the other tests do. The outbox also keeps filling across the whole run, so every step has to measure against its own baseline. For step 6 I take the size before the job and wait for it to grow, then print the last entry. For step 8 I record the baseline only after setup, because `setUserId` may send its own installation update. Counting from before that call would break the "+2" condition.

For step 8 I'll stop poking `Preferences` directly. Instead I'll go through `TelnoTec.initialize` and `setUserId("listener-42")`, the way a host app would, so the user id in the request comes from the normal path. Besides opcode 8, I'll dispatch a `TaskDispatcher` for "station_played" and call `e(null)`. The dispatcher test shows an allow-list that refuses the type sends nothing. With no allow-list at all I expect the event to go out, which is why I wait for exactly two new requests. Then I print both, taken as everything after the baseline.

The tail covers three things the walkthrough has never shown. First, `TaskRunnable(10, "user-42")` should fetch the anonymous token. I wait until `getAccessToken()` is non-null and print both the request and the token. Second, the consent flow. After `setRequiresUserConsent(true)` I track an event, take the outbox size, and run a `NotificationClickTask` on the activity. I then print how many requests went out and how many `pendingRunnables` remain held. After `setUserConsent(true)` I print the new count and the last request. The companion test expects nothing to be sent or recorded in history while consent is refused, and one request once it is given. Third, I start Firebase through `RadioAutoHarness.startFirebase()`, call `TaskDispatcher(...).d("token-saved-by-d")` with the app's sender id, and print `FirebaseMessaging.a()`. I expect that to give back the same token.

The new imports are `TaskRunnable`, `FirebaseApp`, `FirebaseMessaging` and `TaskDispatcher`. The class doc should also say that this part now covers the requests that reach the push service. Steps 9 through 11 stay as they are, since they don't touch the outbox.

The walkthrough only prints, so the real checks belong in the companion tests. Opcode 6 should produce a request with the job's path and user. Opcode 8 should produce a POST to "/events/" for the stored user, carrying the params body, and still run the follow-up. `e` should send only when the allow-list permits the type, and exactly once. A tap under refused consent should send nothing until consent is given. The token saved by `d` should be what messaging reads back.